The checked-in users Result model, like many other response models, binds its fields with the homegrown json.JsonField annotation. The project wants these models to bind through Gson instead. The JSON keys "message", "users" and "statusCode" must keep mapping to the same fields, so parsing behaves as before.

Today Result binds message, users and statusCode through @JsonField from the json package. Sibling models do the same, and a few import app.json.JsonField. I'm moving the binding to Gson's @SerializedName with the same key strings. I'm keeping the key names exactly as they are and not renaming fields, because users and the other Java names might not match the wire keys elsewhere. Relying on Gson's default field naming would also be fragile. The class stays Serializable, and its setters and its javadoc about hand-filling are unchanged.

One edge case needs keeping: statusCode is a primitive int, so an absent key still reads as 0, as the field comment notes. This is a sweep across many Result-style classes. Any remaining JsonField imports, and whatever reads those annotations, probably still need a look. A test should deserialize a sample body with Gson and check all three fields, including the case where statusCode is missing and stays 0.